The armour test checks that each piece returns the expected texture path string, but it never checks that a texture actually exists at that path. A typo in a texture file name or a missing asset would go unnoticed until the game renders a missing-texture placeholder. The test should fail whenever a referenced armour texture is absent from the resources.

Right now, for each armour piece, the test calls getArmorTexture and compares the result with a string it builds from the set name and the layer number. Layer 2 is used for index 1 and layer 1 for the other pieces. That comparison only shows that the code and the test agree on a name. It says nothing about whether the PNG is packaged in the resources. The real failure I care about is a path that matches but points to nothing.

I'll keep the returned texture in a local variable. Then I'll turn the namespaced id into a classpath path by replacing the colon with a slash under /assets/, and assert that getResource is non-null. The texture string goes in as the message so a failure names the missing file. I check on the classpath rather than the filesystem because that is how the assets are packaged and loaded. The existing equality assertion stays, so a wrong name still fails first with a clear diff. The renderer test should get the same existence check for its biped textures so entity skins are covered too.